The HUMO Pay NFC PIN screen cannot be built. Its startup check, which decides whether to warn about a missing or disabled NFC adapter or about having no HUMO Pay card, reads a card store the fragment never declares. It also reads the view model's entry point, which is private. Several of its imports and helper calls point at classes and parameter names that no longer match. Small helper classes in other packages also need to reach the screen's binding. I want the screen to build and to keep showing the same dialogs under the same conditions.

The fragment's NFC check is a `when` with several branches. A null `nfcAdapter` shows the custom `dialog_error` layout. An adapter that exists but is off, while `viewModel.enterData` is `TorviNoEnter.MAIN_SCREEN` and there are no cards, shows `lbl_nfc_not_humo_pay_not_have` through `ScreenClickDispatcher(14, …)`. An adapter that is off in any other case asks the user to enable NFC through `ScreenActionDispatcher(10, …)`. An enabled adapter on `MAIN_SCREEN` with no cards shows `lbl_humo_pay_not_have` with `ToolbarLeftClickListener(15, …)`.

Those branches call `appCache.getCards()`, but the fragment has no `appCache` of its own. `enterData` is also private in `IxvoTraScreenVM`. So the references break in the fragment, not in the logic. The view model holds two candidates: `appCache: AccountDetails` and `hceApi: HCEAPI`. The check is about cards in the NFC wallet, so I'll make `hceApi` public on the view model and give the fragment a private `appCache` getter that returns `viewModel.hceApi`. I'll add a comment saying it is the SDK's wallet, so nobody mixes it up with the account details. A getter rather than a stored field keeps it lazy, since it is only reached through `viewModel`. `enterData` becomes public as well.

The imports need fixing. `WindowHelper.setBackgroundColor` becomes `UiHelper.setWindowBackgroundColor` with the same arguments. `ImageClickDispatcher` and `ScreenObserver` now come from `ClickDispatcher2` and `ScreenObserver2`, imported under their old names so the call sites stay untouched. I'll drop `ValidationUtils` and use Kotlin's `isNullOrEmpty()` on the card list. That means a null list and an empty list both count as "no cards", which I assume matches the old helper; that still needs a quick check. The three `DialogFactory.createSingleButtonDialog` calls pass their listener by the name `actionClickListener`. That name probably doesn't match the factory's signature, or it is a Java method where named arguments aren't allowed, so I'll pass the listener by position as the third argument.

The helper classes in the `ixvotra` package need access to the screen. `PinScreenResetObserver` and `PinScreenDispatchObserver` read `screen.binding` to clear the field and set text, so `binding` loses its `private`. I'll open `viewModel` as well, probably for the same kind of outside access. On the view model side there are a few more changes. The `when` over `CardLnr.CardEvent` gets an `else -> {}` branch so it covers every event. I'll add `clearPin()` and `closeScreen()` for the error-dialog and close paths, and switch the `md5Util` parameter type to `Md5Util`.

The branch order is the edge case I must not disturb. `nfcAdapter?.isEnabled == false` is true only for a non-null adapter that is off, so a null adapter never reaches it and stays with the first branch. The enabled-adapter, no-card branch only runs after both off branches have failed to match. I'm only rewriting the card condition in place, so the order stays the same. The kinds 14, 10 and 15 also stay the same, because the receiving listeners switch on them; `ToolbarLeftClickListener` only handles 15, for example.

A test should fix the dialog choice for each combination of state. A null adapter should give the no-adapter dialog. An adapter that is off, on `MAIN_SCREEN`, with null cards and with an empty list should each give the no-HUMO-Pay dialog with kind 14. An adapter that is off with cards, or entered from `CARDS`, should give the enable prompt with kind 10. An enabled adapter on `MAIN_SCREEN` with no cards should give kind 15. An enabled adapter with cards, or entered from `CARDS`, should show no dialog. Another check should confirm that the card list is read from `hceApi` and not from the account details.